On the notification permission screen, tapping continue when the permission isn't yet granted shows the system dialog but immediately moves on to the main screen without waiting, so the user's answer is effectively ignored. The screen should wait for the user to respond to the dialog, whatever they choose, before continuing to the main screen.

Right now the click listener checks the permission with ActivityCompat.checkSelfPermission. If it isn't granted, the listener launches notificationPermissionLauncher and then calls openMainActivity right away. The launcher's callback is empty. openMainActivity starts MainActivity with NEW_TASK and CLEAR_TASK, which tears this activity down while the permission dialog is still up. I'll move the openMainActivity call into the RequestPermission callback, so navigation only happens once the dialog returns. Granted or denied, both go to MainActivity, so the callback doesn't need to check the result. The early return in the not-granted branch stays, so the listener doesn't navigate a second time. The comment that explains the old behaviour has to be replaced, and I'll document the launcher. The path where the permission is already granted is unchanged.

While I'm here, I'll replace the raw integers 2130772031 and 2130772032 passed to ActivityOptions.makeCustomAnimation with R.anim.slide_in_right and R.anim.slide_out_left. I should confirm those resources exist. A test should check that MainActivity isn't started before the dialog result arrives, and that it is started exactly once for both a grant and a denial.